The settings component factory still builds its terms settings from a preferences object and a terms spec read off the service provider. The service provider no longer carries those: its source is now the settings store, and its dependency holds the clock, executor and loader suppliers. Terms settings need to be built from that store and a stopwatch factory over those suppliers, so the settings component can be created again.

Right now the factory casts `serviceProvider.preferencesProvider.a()` to `Preferences` and `serviceProvider.termsConfig` to `TermsConfig`. It then builds a fresh `TermsSpec` from the config's `first`, `second` and `third`, and passes both to `TermsSettings`. The provider's wiring has changed. It now exposes a `source` whose `get()` yields the settings store (an `app.metrics2.Analytics`) and a `dependency` that is a `wiring.ServiceFactory`. `TermsSettings` should be built from that store plus a stopwatch factory. The old field reads no longer match what the provider holds.

My plan is to read the store from `source.get()` and cast `dependency` to `wiring.ServiceFactory`. From its `applicationProvider`, `secondaryProvider` and `tertiaryProvider` I build an `app.binding.ViewRecycler` stopwatch factory, casting each one to `app.supplier.Supplier2`. I considered caching the stopwatch factory, but I keep building it per call: the existing comment promises that no two components share these objects, and I want that to stay true.

Every cast here depends on the provider being wired this way. If the dependency is ever not a `ServiceFactory`, the call fails at runtime. The `TermsSettings` and `ViewRecycler` constructors probably need a look to confirm their parameter order and types. The code after this point, such as the `DataStore` from `mapsProvider`, stays as it is.

A test should check three things:
- Separate calls produce distinct `TermsSettings` and stopwatch factories.
- The settings receive the store taken from `source`.
- The stopwatch factory wraps the three suppliers in that order.